Several date helpers in our date utility class give wrong answers. Comparing two date strings ignores both arguments. The list of last year's months builds October with a malformed month. Listing the months between two dates in the same year always runs on to December. The last day of a month can be taken from the wrong month when the server is not on GMT+8. The helpers also share one calendar across all calls, so concurrent callers can corrupt each other's results. Nothing calls these helpers yet, but they should be correct before anything does.

compareDateWithDate is the worst case. It declares a null Date, converts it with dateToTimestamp, and compares the result with the current time. firstDate and secondDate are never read. Its Javadoc describes a comparison against "now", which matches the code but not the method's name or parameters. I'll convert both strings with the String overload of dateToTimestamp, which I believe takes yyyy-MM-dd HH:mm:ss. Then I'll return 1, -1 or 0 depending on whether firstTime is after, before or equal to secondTime. The Javadoc needs the same fix: it should talk about firstDate and secondDate and name the expected format.

In the month-list builder, the loop runs i from 0 to 11 and prefixes "-0" while i<10. That is correct for January to September, but at i=9 it produces "-010", so October comes out malformed. November and December already go through the other branch. The bound should be i<9, so that only months 1 through 9 get the leading zero.

getMonthBetweenTwoDays counts yearCount from the two year prefixes. For i==0 it adds getYearMonth(startDate,"start"), which runs from the start month to December. When both dates share a year, that is the only branch that runs, so months past endDate's month leak into the result. The comment above the loop even records this. I'll trim this case only, when yearCount is 0. When the years differ, the last iteration uses getYearMonth(endDate,"end"), which probably already stops at the end month. The trim drops every entry whose "DATE" sorts after endDate.substring(0,7). A plain string comparison works because both sides are yyyy-MM. returnList is the method's own list built with addAll, so removing from it in place is fine. One edge case: with the same year and an end month earlier than the start month, every entry gets removed and the list comes back empty. That matches what already happens when the end year is before the start year. I'll update the comment to match.

The static GregorianCalendar field is assigned in getCalendarIndex, both setCalendarTimeAndGetIndex overloads, getLastDayOfMonth, getDayOfYear and getCountDayWithNow. Each of them creates a fresh calendar anyway, so the field adds nothing. Sharing it means two threads can swap it out between set and get. Making it a local in each method removes that without changing the results. The token manager has a shared SimpleDateFormat instance field with the same kind of problem, and that is being moved to a per-call instance too.

getLastDayOfMonth parses dateStr with parse, which I expect uses the server's default time zone, and then reads the month on a GMT+8 calendar. On a server west of GMT+8, a late-evening date near a month's end can shift into the next month, and the wrong month length comes back. Setting the calendar to TimeZone.getDefault() before setTime, in the parsing branch only, makes the month match the parse. The null-argument branch keeps reading the current month in GMT+8, as documented. I'm leaving the other GMT_CN-based helpers alone for now.

A unit test should check that compareDateWithDate returns -1 and 1 when two timestamps a month apart are passed in each order. It should check that entry 9 of getLastYearMonth is exactly last year's -10-01 to -10-31. And it should check that 2026-03-15 to 2026-05-10 yields exactly 2026-03, 2026-04 and 2026-05.